SetAddPricesCommand, which sends the chosen extras (wait, length, luggage, order time) for an order, still depends on the old HTTP client, request type, toast controller and JSON holder. Those have unclear names, and the rest of the order commands now use the app.http2 HttpService, the StatusNotifier and the app JSON provider. The command should run on that current stack, the same way GetAddPricesCommand does, without changing what it sends or how it treats a missing body. It should also no longer be visible outside its module.

Today the command builds an HttpRequest for "SetAddPrices" with method(GET) and params(...). It clamps wait, length and the other amounts with max(x, 0), so a negative value goes out as zero. If response.body() is null it throws a bare Exception before decoding. Otherwise it decodes the body through JsonHolder.json() into a String, and if the result is a BaseResponse it passes it to httpClient.errorHandler().handle along with response.code(). All of this hangs off types whose names say nothing. I want it on HttpService, HttpRequestBuilder (setMethod, addParameterPairs), JsonProvider and StatusNotifier, matching GetAddPricesCommand exactly so both commands read the same.

The translation is mostly mechanical. The response exposes body and url as properties, not body() and code(). The handler is the responseHandler property, not an errorHandler() call. Its handle takes the response url where the old one took the status code. I should confirm that signature rather than keep passing a code it no longer accepts. I keep the clamping, the null-body throw and the parameter names ID, wait and length as they are. I don't wrap the new builder in a local helper; I keep the sibling's shape so a later cleanup can treat both commands together.

Making the class internal means every subclass and every place that constructs one has to live in the same module. I still need to check that, along with the DI bindings that supply HttpService and StatusNotifier. Tests should pin three things. A negative amount such as wait = -5 must go out as 0. A null body must throw before any decoding. The request must use GET against "SetAddPrices" with the ID parameter set to orderId.